The binding class for the add-expiration-reminder screen does not use AndroidX View Binding. It imports a `ViewFinder` helper from a `viewutils` package and a `ViewBinding` interface from a bare `viewbinding` package, and where those come from is unclear. Sibling binding classes have the same problem under other package names. I want this class to use the AndroidX `ViewBinding` contract and the AndroidX child-view lookup. Generated-style bindings across the project should then follow one consistent, standard API, and the screen should not rely on helpers that nobody can trace. Binding behaviour must stay the same.

Today `ActivityAddExpirationRemindeBinding` implements a `ViewBinding` imported from `viewbinding`. Its static bind path resolves each child with `ViewFinder.findChildViewById(rootView, id)` from `viewutils`. Inside the labelled `missingId` block, it assigns `id` before each lookup, casts the result to the widget type, and breaks out on the first null. The class comment says all fourteen child views are required, so the first absent id is the one reported. The lookups cover `btn_save`, `et_product_name`, `ivProductImage`, the three `ll_*` layouts, `rlProductionDateContainer`, `rl_reminder_container`, the four text views, and the two divider views, which are kept as plain `View` without a cast.

The need is consistency and traceability, not a behaviour bug. The two imports point at packages whose origin is unclear, and the sibling bindings each use their own names: `h5.ViewFinder` with `find` or `findRequiredView`, `h5.f_2.m`, `u5.a_2`. AndroidX already provides exactly this contract. `androidx.viewbinding.ViewBinding` is the interface, and `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the View Binding tooling itself relies on. Pointing at those removes a private dependency and makes this file read like every other binding.

I could keep `ViewFinder` and just move it into a known package, or add a thin project wrapper. That keeps a parallel API alive with no benefit. The simplest correct move is to swap both imports and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`, which takes the same arguments. The `implements ViewBinding` clause stays textually the same because only its import changes. The casts, the `id` bookkeeping, the `break missingId` flow and the comments about mixed camelCase/snake_case ids all remain.

Edge cases are mostly about lookup semantics. As I understand it, the AndroidX helper walks the root's children and searches each subtree, so it does not match the root view itself. None of the ids here should be the root, but that is worth a look against the layout. I assume the old helper had the same null-on-missing contract, since the code already null-checks every result. The untyped divider lookups must stay untyped so any view type still binds. Casts still throw `ClassCastException` on a type mismatch, separately from the missing-view path. Ids must still match the layout's `android:id` exactly, because the lookup is by resource id and the naming style does not matter.

Other work goes with this. The module needs the AndroidX viewbinding artifact on its classpath, which the build config probably already has, but that needs checking. The sibling bindings for the expiry details, add-medication and LED tool screens are being moved the same way, including replacing `implements a_2` with `implements ViewBinding`. I should search for any remaining references to the old `viewutils`, `viewbinding`, `h5` and `u5` types, and for callers that expect those interface types, so nothing is left half-migrated.

A test should pin down three things. First, inflating the real layout and calling `bind` yields non-null fields for all the listed ids. Second, a layout missing one of them, for example `view_inner_divider`, fails through the missing-id path and names that id, not a later one. Third, `getRoot` still returns the same root view. An assignment check that the binding is an instance of `androidx.viewbinding.ViewBinding` covers the interface swap.